The payment page, the recharge page and the web page each build their "loading, please wait" dialog from the app's own loading view. The pay plugin already ships its own lightweight progress dialog, and these screens should use it so loading looks and behaves the same everywhere. The payment page's title also needs to go through the action bar's standard resource-plus-colour title call.

Right now `initViews` in PaymentPageActivity creates `loadingDialog` through `LoadingDialog.create(this, ...)` with the "载入中，请稍候..." message. It then disables cancel-on-touch-outside and attaches an `OnCancelListener`. WebActivity and BmRechargeActivity create theirs the same way and also disable cancel-on-touch-outside. I want all three to call `LightProgressDialog.create` with the same arguments instead. The setup that follows, including the touch-outside flag and the cancel listener, stays as it is, so the only thing that changes is which dialog class is used. Once `LoadingDialog` is no longer referenced, its import goes away. WebActivity brings in `com.torvenix.plugin.pay.utils.LightProgressDialog` explicitly. In this file and in BmRechargeActivity I still need to check how that name resolves, and add the import if it is missing. I also need to check whether anything else still uses `LoadingDialog`.

In `hideLoading2`, the title call `setMiddleTitleResWithColor(R.string.security_payment, "#000000")` becomes `setMiddleTitleResource` with the same string and colour. This is the BamenActionBar method the new detail activities use. The white background and the black back button stay the same. A test should check three things. The dialog must appear with the same message. Tapping outside must not dismiss it, and cancelling must still run the listener. The title must render `security_payment` in black on a white bar.